The preference helper's accessors carry a confusing "2" suffix (getBoolean2, putString2 and so on), and every caller across the settings screens, blur and icon code has to use those odd names. Rename them to plain names so the helper reads naturally, with unchanged behaviour.

In this gesture settings fragment I call PrefsUtil.getBoolean2 to check "google_now" and disable the left-gesture preference. In the shortcut result path I call PrefsUtil.putString2 twice: first to store the chosen id under pendingGestureKey plus "_custom", then to set the key itself to "custom". The suffix carries no meaning. Apart from the names, the helper methods just wrap getPrefs and getEditor, and the put methods use commit(), except putStringSet, which uses apply(). So the fix is a pure rename, and I do not add new aliases. Keeping the old names as wrappers would leave two spellings for the same call.

I must keep the write order, id before "custom", because the comment says any reader of the key relies on the id already being stored. The other gesture screens, the launcher settings, IconProvider and WallpaperBlur need the same edits. Any remaining "2" callers elsewhere still need a search, since a missed one will not compile. Tests should confirm values still round-trip and that commit semantics are unchanged.